The Room DAO implementation for bank bindings, along with its sibling DAO implementations, refers to Room and SQLite support types and methods by short names such as androidx.room.j, c_2, b_2, n and androidx.i.a.f_2, with every call spelled a(...), g(), h() or j(). It is hard to read and review, and probably does not build against the Room library the app uses. The DAO should use the library's real API names and keep its current behaviour for inserting, reading, updating and clearing the BIND_BANK table, so it compiles and can be maintained.

Today the class keeps a database handle, an insertion adapter, an update adapter and a shared prepared statement for deleteAll. Every type is named oddly: androidx.room.j for the database, c_2 and b_2 for the two adapters, n for the shared statement, androidx.i.a.f_2 for the statement handed to the binders, and androidx.room.m with helpers under androidx.room.b for the query path. The methods are just as opaque. There is a(), which returns SQL. There are a(int), a(int, String) and a(int, long) for binding, and g(), j() and h() around the transactions. I can only read the behaviour by matching argument shapes to what Room usually does. These names probably don't resolve against the Room and sqlite support artifacts the project depends on, and the sibling DAOs have the same problem.

I'll map each one to the real API by its role. The database handle becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter, whose createQuery returns the INSERT OR REPLACE text and whose bind fills the statement. The update adapter becomes EntityDeletionOrUpdateAdapter. The deleteAll holder becomes SharedSQLiteStatement, with acquire and release. In the transaction methods, g, j and h map to beginTransaction, setTransactionSuccessful and endTransaction. That order matters. In insertAll the success call sits after the adapter's insert, so a throw skips it and the finally still ends the transaction. deleteAll keeps the same shape. Its statement is acquired before the try, then executed with executeUpdateDelete and handed back in the finally after endTransaction. For getAll, the query becomes RoomSQLiteQuery.acquire with zero arguments, run through DBUtil.query with false. Columns are looked up with CursorUtil.getColumnIndexOrThrow, and the query is released in the finally after the cursor closes.

I could keep a thin layer of local aliases, but that would keep the confusion around. Every overload of a must be resolved by hand anyway, because a(i) binds a null while a(i, x) binds a value. So I'll name each call for what it does. A null string gets bindNull, a present string gets bindString, and useType and authStatus get bindLong with no null check, the same as now. The SQL text and the order of the parameters stay exactly as they are.

The edge cases are in the binders. The insert uses sixteen placeholders, with account at 1 and cancelValue at 16. The update has seventeen: sixteen SET values, then account again at 17 for the WHERE clause, with the same null handling. If one index drifts while I rename, a column is silently written with the wrong value. So I'll keep the numbering exact. The cursor reads in getAll need the same care: getString and getInt must follow the column types. An empty table must still give a zero-length array, not null.

The class declaration will say it implements ItemDao. I still need to check that this interface declares insertAll, getAll and deleteAll with these exact signatures, and that whatever builds this implementation passes a RoomDatabase. WithdrawBankDaoImpl, CashFeedbackDaoImpl and TalkMessageDaoImpl need the same renaming, since they share the same pattern of adapters and bindings.

A test against an in-memory database should check these things:
- Inserting rows with some null string fields, then reading them back with getAll, returns every column unchanged, including the two integer fields.
- Inserting twice with the same account replaces the row rather than adding a second one.
- An update matched on account changes the stored values.
- deleteAll leaves getAll returning an empty array.